The dialog host that renders the privacy, clear-screen, save-and-reset, update, unsaved-changes, permission and overlay dialogs no longer builds. Its callbacks still dispatch event names such as `PrivacyAgree`, `ClearScreenConfirm`, `PerformUpdate` and `HomeEvent.FileAction.*`, which the reworked `HomeEvent` hierarchy no longer defines. Every dialog button should dispatch an event that exists today, so the home screen compiles again. The screen cannot run until this is fixed. Each mapping should also be checked against what the reducer actually does with that event.

`DoodleDialogs` reads a dialog state object and shows whichever dialogs are flagged. For each dialog it wires the confirm, dismiss, ignore or discard callbacks to `onEvent` with a specific `HomeEvent`. Those events come from an older naming scheme. Examples are `ScreenEvent.PrivacyAgree`/`PrivacyDecline`, `ScreenEvent.SaveAndResetCancel`/`SaveAndResetConfirm`, `UpdateEvent.PerformUpdate`/`DismissUpdateDialog`/`IgnoreUpdate`, `ScreenEvent.PermissionConfirm`/`PermissionDismiss`, `ScreenEvent.OverlayConfirm`/`OverlayDismiss`, and the whole `HomeEvent.FileAction` branch.

The cause is that `HomeEvent` has been reshaped. The `FileAction` group is gone, and file events now live under `FileEvent`, which has gained `ClearSelection`, `Refresh` and `LoadFailed`. `HomeEvent` is also no longer sealed. It is a plain interface, and event classes from the `unnamed` package implement it too. Other call sites are already being moved to the same names: `SideFileListPanel` uses `FileEvent.Refresh` and `FileEvent.SaveAndThenOpen`, `SetupComposeContinuation` uses `ScreenEvent.ShowPrivacyDialog` and `FileEvent.ImportCubeFile`, and `HomeReducer2` matches on `FileEvent`. This file is one of the stragglers.

I can't bring back the old names as aliases. That would mean growing the hierarchy again and keeping two vocabularies alive. It is simpler to point each callback at an event the hierarchy now defines. Several mappings are direct. Privacy goes to `PrivacyAccepted`/`PrivacyDeclined`. Clear-screen confirm goes to `ClearScreenConfirmed(mode)`, and its dismiss goes to `ResetDialogs`. The save-and-reset confirm goes to `SaveAndResetRequested(filename)`. The unsaved-changes save goes to `FileEvent.SaveAndThenOpen(target)`, the same event the side panel uses, and discard goes to `FileEvent.ClearSelection`, whose doc says it drops unsaved changes.

The other mappings need care. The update dialog callbacks will dispatch `DefaultHomeState`, `DefaultPenState` and `IdleState`. That only type-checks because `HomeEvent` is now an open interface that `unnamed` types can implement, and those names probably need imports here. Save-and-reset dismiss goes to `ThumbnailTapped`. Permission confirm and dismiss go to `ShowSubMenu` and `ShowOverlay`. Overlay confirm goes to `ConfirmSave(enable)`, and its dismiss goes to `CloseDialog`. I still need to check in the reducer that each of these events is handled, and that it clears the right dialog flag. Otherwise, dismissing the permission or overlay dialog could leave `showPermissionDialog` or `showOverlayConfirmDialog` set, and the dialog would reappear on the next composition.

Edge cases come from the payloads. `ClearScreenConfirmed` must take the same mode type the dialog passes. `ConfirmSave` must accept the `Boolean` from the overlay dialog. `SaveAndThenOpen` must accept the unsaved-changes `target`. The side panel passes a `FileInfo` to that event, so I need to confirm the target here is compatible. The update dialog's `blockUserInteraction` and `downloadState` inputs stay as they are. The rendering conditions for each dialog also stay untouched, so only the dispatched events change.

This file has no other dependencies on the rename. The rest of the migration is happening in the sibling files. A test should drive each dialog's callbacks with a recording `onEvent`. It should assert the exact event and payload: the mode for clear-screen, the filename for save-and-reset, the target for unsaved changes, and the boolean for overlay. Reducer-level tests should then confirm that each dismiss path actually hides its dialog.